The chat adapter is hard to read and maintain. It calls setVisibility with bare 8 and 0 instead of named constants. Variable names are misleading or meaningless: ms holds a seconds value, and there are names like e2, holder2, message1, localFileA and finalSb. Gson results carry redundant casts, and a RequestOptions object is created and thrown away. The same kind of noise turns up in sibling adapters and a loading dialog. I want this cleaned up with no change in behaviour, so that later fixes to the chat list are less error-prone.

The adapter builds each chat row by type: text, event, image, audio and video. It works, but it reads badly. Layout visibility is set with literals, setVisibility(8) and setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. I would rather use View.GONE and View.VISIBLE and drop that comment, keeping only the note that exactly one side layout is visible per row. The video click handler also builds its Intent from the raw "android.intent.action.VIEW" string, where Intent.ACTION_VIEW says the same thing.

Naming is the bigger problem. In the duration formatter the parsed value is called ms, yet the code prints it as "00:" followed by a zero-padded value. It is seconds, and the name should say so. The names message1, message2 and message4, localFileA and localFileV, holder2 and e2 all look like leftovers from avoiding clashes inside one long switch. They can become localAudio, localVideo, holder and e, because each lives in its own case or catch scope. I still need to check that the new holder in the audio case does not clash with the final EventViewHolder holder declared in the event branch. That one sits inside an if block within a try, so it should be scoped out of the way before the audio case. The temporary message locals go away entirely, and the getMessage() call moves inline into the Gson call.

The image branch has an awkward two-step. It builds a mutable StringBuilder named sb, then copies it into a final finalSb only so the click listener can capture it. I can declare the builder final from the start and call it path. It is appended to, never reassigned, so capturing it works the same way. The comment explaining why it is captured moves to the declaration. Glide loads path.toString() and the preview sets the same path, so the loaded image and the previewed image still match.

The Gson casts are redundant. fromJson(String, Class<T>) already returns T. For the TypeToken call, assigning to List<ChatEventBean> compiles without the raw (List) cast; fromJson(String, Type) is generic in its return, so the target type is inferred. The constructor's stray new RequestOptions() has no effect. The intermediate local d only gets assigned to imageOptions, so I assign the bitmapTransform chain straight to the field.

The same pass applies to neighbouring files. The unused new RequestOptions() calls go from ReportGridAdapter and ChatListAdapter. In ReportGridAdapter I drop a discarded media.getMimeType() call and rename size to seconds. ReportDetailImgListAdapter gets a Glide import in place of its fully qualified reference. LoopPagerAdapter gets its spacing fixed. In LoadingDialog, the parameter cancelABLE becomes cancelable, and I update the javadoc @param on the two-argument overload to match. Renaming parameters and locals does not affect callers.

None of this should change behaviour. That is what a test or a manual check should confirm. Durations below 10 seconds still get a leading zero, and the fallback is still "00:00" when parsing fails. Owner 1 still shows the owner layout for text and image rows, while audio and video stay owner-side regardless. Portrait images still switch to the narrow, tall size. The image preview opens the same path that was loaded. Audio playback still allows only one clip at a time. Video intents still carry the guessed MIME type, or null when the URL has no extension.